The end-shift bottom sheet's on-show handling sits in a listener whose name says nothing about what it does. Its sibling fragments also lack a shared zero default constant. Make the show behaviour clearly about expanding the sheet, give the fragment that common default, and keep the sheet looking and acting the same.

Right now onCreateDialog in EndShiftDialogFragment builds the dialog from BottomSheetDialogFragment, makes the window background transparent, and attaches an EndShiftDialogShowListener that gets the fragment. From its use here, that listener probably expands the bottom sheet when the dialog appears, but its generic name hides that. I'll swap in a dedicated expander built the same way from the fragment. I'll keep the transparent background and the return of the dialog as they are. Before I drop the old listener class I still need to check whether anything else uses it.

Along with this I'm adding a public static DEFAULT_VALUE of 0 to this fragment, matching other fragments and dialogs that get the same constant. Some callers that only read such a constant into an unused local lose those reads. A test should show the dialog and check three things: the background is transparent, the on-show listener is set, and the sheet opens expanded rather than collapsed.